The method in MultipartMessageEncoder that copies packet fields onto the outgoing message first assigns the message and packet parameters to local aliases, msgObj and pkgObj. The rest of the body then works only through those aliases. The extra names add nothing, and they make a reader wonder whether a copy or a conversion is going on. I want the body to refer directly to msg and pkg. The encoded result must stay exactly the same. The same kind of pointless alias is being cleaned out of several other session and gateway classes, so this file should match them.

Right now the method starts with `SimpleMessage msgObj = msg;` and `MessagePacket pkgObj = pkg;`. After that it uses only the aliases. It sets the source peer name. It clears any existing destination peers and re-adds each entry of `destinationPeers`, skipping the loop when that array is null. It fills the timing descriptor with the current time, the command code, the sequence and a priority taken from `(registers >> 4) & 0x0F`. It fills the report info with the service id, the charge value and a charge type built from `actType & 0x0F`. It fills the routing info with a payment type chosen by whether `otherPeer` is null, the fee terminal id, a payment-bill flag from `(registers & 0x0F) == 2`, and the subscription id.

Both aliases have exactly the same static type as the parameters they copy. They are plain reference assignments with no cast, no defensive copy and no reassignment later. Every `msgObj` and `pkgObj` can therefore be swapped for `msg` and `pkg` with no change in meaning. I could keep the aliases and just rename them, but that keeps the confusion. I could also mark the parameters final, but that is outside this cleanup. Removing the aliases is the smallest edit, and it matches what I'm doing to `operation`/`str` in the session `isAsyncCommand` methods, `cmpp` in the gateway, `os` in the servlet server and `p_t`/`dbs` in the table session.

I'll keep every expression as it is: the null guard on `destinationPeers`, the nibble masks, the `!= null` test on `otherPeer` (so an empty string still selects "THIRD_PARTY"), and the order of the setter calls. The timestamp still comes from `System.currentTimeMillis()`, so that part stays nondeterministic. The inline comments stay where they are. Some of them use names such as thirdPartyPeer and codingScheme that don't match the fields now being referenced. That probably deserves a separate look, but I won't reword them here. Nothing outside this method refers to the locals, so no other code has to change.

Since nothing should change in behaviour, a test should pin down the current output. It should build a packet with several destination peers and a message that already has destinations. It should check that the message ends up with exactly the packet's peers, in order. A null `destinationPeers` should leave the list empty. Given `registers` of 0x32, the priority should be 3 and the payment-bill flag true. An `actType` with high bits set should be masked to its low nibble before conversion. A null `otherPeer` should give "DESTINATION_PEERS", and an empty one "THIRD_PARTY". The method should still return true.